The ad framework hard-codes network IDs (1 for AdMob, 2 for Facebook, 4 for Unity) and the AdMob child-directed extra ("max_ad_content_rating" = "PG") in many loaders and activities. The values should be defined in one place, so they cannot drift apart and are easier to read and change.

When childDirected is true, AdmobRewardedInterstitial's loadAd puts the literal "max_ad_content_rating" with value "PG" into the AdMob network-extras bundle. AdmobRewardedVideoAd does the same. The banner, interstitial, rewarded and native dispatchers switch on raw integers 1, 2 and 4, with comments explaining what each number means. If one copy changes, the others silently fall out of step. AdsHelper is already the shared entry point for ad params, so I'm adding named constants there: ADMOB_NETWORK, FACEBOOK_NETWORK and UNITY_NETWORK, plus a key and value for the child-directed extra.

The Java switch statements need these to be compile-time constants, so I'll use const val in the companion. A plain property would break the case labels. This file needs an AdsHelper import, and I'll leave the stray semicolon in place. Behaviour should not change. A test should check that the child-directed bundle still carries the same key and value. It should also check that networks 1, 2 and 4 still route to the same implementations.